The investing account info screen no longer compiles against the current shared MVP and core APIs. The fragment base class now needs to know the fragment's view and presenter types. The string and theme helpers are reached through their singleton instances, and callers are expected to keep using the short names. The screen should build and behave as before, matching the other investing fragments that are being moved over the same way.

Today InvestingAccountInfoFragment extends BaseMvpFragment2 with no type arguments. It imports ResourceStrings and ThemeManager as plain classes and calls their members as if they were static. The other investing screens, such as the orders and order entry fragments, are moving to generic bases like BaseMvpLayoutFragment<View, Presenter>. They also reach these helpers through their instance objects. This fragment has to follow along, or it fails to compile. I'll parameterise the base as BaseMvpFragment2<AccountInfoView, AccountInfoPresenter>, since the fragment already implements AccountInfoView. I'll import ResourceStrings.instance and ThemeManager.instance under aliases that keep the old names.

The aliased imports are cheaper than rewriting every call site to add ".instance", and they keep the body of the fragment untouched. The orders fragment also had to change getPresenter() into an override of a presenter property. This fragment probably needs the same treatment, so its presenter declaration still needs a look. There's also a small risk with the alias: any member whose name differs between the old static form and the instance, like backgroundColor losing its call parentheses in the lookup fragment, still breaks. So I'll check the theme calls here. Building the module is the main check. A quick run of the screen should confirm that the masked balances and the percent chart still render with the theme colours and strings.